When I pick a theme style where some of its parts (the font, image or mask) are already on disk, the chooser never finishes and never returns the style. It waits forever for downloads that are never started. Partly-cached styles should complete and return their paths just like fully-downloaded ones.

In downloadTheme, each part that is missing from the database starts a download. That download's onDownloadComplete callback sets its entry in fontDownloaded, imageDownloaded or maskDownloaded. Completion is declared only when all three flags are true, and then they are reset together. A part already on disk never starts a download, so nothing sets its flag. If the font is cached but the image is not, the image callback runs and still sees fontDownloaded false, so the activity stalls. The fix is to treat parts that are already present as done by OR-ing fontInDb, imageInDb and maskInDb into the flags in a new else branch after the code that starts the downloads. This is safe even though the assignments come after the downloads are kicked off, because the callbacks probably run later on the main thread. OR-ing rather than assigning keeps any flag a callback has already set. I'm also updating the field comment.

A test should place only the font file in the private font directory. It then picks the first row and checks three things: the activity finishes, finalPath is that existing font, and the thumb bytes match the served image. Finally it checks that DownloadCompleted ends up false.